The view binding classes for the home screen and several other screens cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the target type is already implied by the variable it is assigned to. These casts add noise, trigger redundant-cast warnings, and make the lookup blocks harder to read and compare across screens. The lookups should read cleanly without the extra casts, consistently in every binding class. Which views are found, the missing-view handling and the resulting exceptions must stay exactly as they are.

In ActivityHomeScreenBinding's bind method, each child view is fetched inside a labelled missingId block. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type, such as BottomNavigationView, Toolbar, FrameLayout, TextView, AppBarLayout, ViewPager, TabLayout, CoordinatorLayout or RelativeLayout, and breaks out of the block if the result is null. The same pattern repeats in SearchresultactivityLayoutBinding, ActivityServicesBinding, FragmentSearchByIdBinding and ActivityDiscoverBinding. Some of those pass R.id constants directly rather than the local id, but the casting is identical.

The casts are redundant because findChildViewById returns a type parameter bounded by View, as I understand the androidx viewbinding helper. Java infers that type from the assignment target, so the declared local type already says what the cast says. I will confirm this against the library version the project depends on. If the method returned plain View, these assignments would stop compiling, so the build itself checks the assumption.

I am removing only the casts on findChildViewById calls. In the home screen binding, the line that casts rootView to DrawerLayout for homescreenDrawer stays. rootView is a plain View parameter there, so that cast is a real narrowing and is needed. The same holds for the LinearLayout cast of rootView in SearchresultactivityLayoutBinding. I could also change the places that pass R.id constants directly so they pass the local id, which would make the files more uniform. That would be a separate cleanup, though, and the local id assignment is what reports the missing view after a break. I am leaving the argument forms as they are and keeping this change to the casts alone.

Behaviour should not change at runtime. With generic inference, the compiler still inserts a checkcast to the inferred type when the erased View result is stored into a typed local. A layout whose view has the wrong class therefore still fails with a ClassCastException at the same point. A null result passes through a cast unchanged, so the null checks and the break missingId flow keep working the same way. The id variable is still assigned before each lookup, so the error path after the block still names the first view that was not found.

Beyond the home screen file, the same edit applies to each binding class that uses this pattern. That includes the ones listed above and several more not yet touched. I will search the project for casted findChildViewById calls so none are missed and the files end up consistent. Import lists need a look afterwards: every type is still used as a local declaration type, so no imports should become unused, but I will check that for each file.

Testing mostly means the project compiles cleanly with no new warnings. A binding test for the home screen would be worthwhile. Inflating the real layout and calling bind should return an instance with every field non-null. Binding a layout that lacks one of the ids should still raise the missing-view exception naming that resource, which pins down that the id bookkeeping and null checks are intact.